RetrofitManager refers to Retrofit through short, unclear names (a class `m`, a builder `m.a_2`, an adapter `g`, and an overloaded `a(...)` for every step). These don't match Retrofit's public API, so the networking layer is hard to read and doesn't build cleanly against the library. The manager should use Retrofit's public types and builder methods. The client, RxJava2 call adapter, converter, base URL and service creation must stay exactly as they are now.

Right now `initRetrofit` builds the instance with a chain of five identical `a(...)` calls: the OkHttp client, the result of `g.a()`, the Gson converter factory, `Host.api()`, and a final no-argument `a()`. Which call does what can only be inferred from its argument type. From those types they map to `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory`, `baseUrl` and `build`. `create(service)` is likewise `mRetrofit.a(service)`, which is really `Retrofit.create`. I'll import `retrofit2.Retrofit` and `RxJava2CallAdapterFactory`, type the field and `getRetrofit()` as `Retrofit`, and spell out each builder step. I'll keep the same order and the comment that the base URL is read from `Host.api()` only once, so `setCurrentEnv` must still run before the first `getInstance()`.

This only works if `CoohuaGsonConverterFactory` extends `Converter.Factory` and its converter methods take a `Retrofit`, so it has to move to the public names too. The same cleanup applies to `ResponseObserver` and its RxJava types. `getRetrofit()` now returns `Retrofit`, so its callers still need a look. A test should check three things. A service created through `create` resolves against `Host.api()`. Its RxJava2 `Observable` return types are adapted. Response bodies go through the custom Gson converter.